The subject analytics dashboard screen's private loading methods have misleading names: findContentView, checkAppVersion, showUpdateDialog and onLogoutResult. In reality they load the summary, load the group list, request assessment analytics, and fill the assessment or student list from that response. The code comments repeat the wrong names, so anyone reading the section toggles or the "more" click handler is told about version checks and logouts that never happen. Please rename these methods after what they actually do and update the comments to match, with no change in behaviour.

Right now the summary header loads through findContentView, which is called when the screen starts. It shows a blocking ProgressDialog and calls getSubjectInfo on TeacherAnalyticsService. Expanding the group section calls checkAppVersion. That method makes the same getSubjectInfo request again and uses the response to fill the group list. Expanding the assessment section or the student section calls showUpdateDialog, which requests getSubjectAssessments. Its callback, onLogoutResult, dismisses the dialog, and on a status-1 response it assigns assessmentData. It then uses isForAssessment to decide which list to fill. None of these methods checks an app version, shows an update dialog or handles a logout, so the names are simply wrong. The comments next to the isForAssessment assignment and the assessmentData null guard pass the confusion along by citing those names.

The fix is a plain rename. I'll use names that describe the work: loadSummary, loadGroups, loadAssessments, and showAssessments for the callback. I'm keeping two separate loaders for summary and groups even though both call getSubjectInfo. Merging them would change when requests fire, and this task is meant to leave behaviour alone. The same goes for the single loadAssessments method shared by the assessment and student sections. The isForAssessment flag already works as the switch between them, and turning that into two methods would be a real restructuring. That is out of scope here.

Several comments need new wording. The one above isForAssessment = true says the flag must be set before the request because the callback reads it. I'll rewrite it to say "before loadAssessments, because showAssessments reads it". The comment in the "more" click handler will say that assessmentData is assigned only in showAssessments after a status-1 response. The explanatory comment about the group toggle repeating the subject-wise request still reads correctly and needs no edit.

Edge cases stay as they are, and I'm not changing them. The flag is still set right before each request, so the order of set-then-request is preserved. The null guard on assessmentData still returns early until the first successful response. Each callback still dismisses its own dialog. These methods are private, so no caller outside this class can break. Similar misnamed helpers exist in other activities, such as the timeline, change-paper and final-review screens, and they are getting the same treatment there. I'll still grep the project for any remaining reference to the old names in this class, including in reflection-like string usages or layout onClick attributes, though the latter seem unlikely for private methods.

Since nothing functional changes, a test should pin down the current behaviour rather than anything new. Starting the activity triggers exactly one getSubjectInfo call. Expanding the assessment section requests assessments with isForAssessment true and fills the assessment list. Expanding the student section fills the student list. The "more" action does nothing while assessmentData is null and works after a status-1 response. A successful compile is the main guard for the rename itself.